The start-up tests repeat the same long sequences in several places. Reaching a picked QR photo through the scanner, opening a course from a push tapped after the app was killed, opening Settings from the 我的 tab, and reading the latest toast's text are each copied nearly line for line between tests. One test even rebuilds the whole Settings route by hand just to do something before the row is tapped. When one of these routes changes, every copy has to be fixed. Each route should be written once, so the tests read as what they check and not as how they get there.

Today StartJobsTest has two photo-scan tests, codeInAPickedPhotoOpensTheExamGroup and accountCodeInAPickedPhotoOpensTheAccountScreen. Both start Main, grant camera and storage permissions, tap zxing, build ScanActivity from the started intent, tap album_container, wait for the pick intent, build a QR photo and feed it back with receiveResult. They differ in three ways. The first asserts the pick action is ACTION_PICK. The second clears the scanner's started activities before the result so that only what the code opens is left. The second also keeps the ActivityController rather than just the activity. The two push tests likewise both walk from PushMessageTransferActivity through WelcomeActivity to MainActivity and wait for CourseDetailsActivity. Only the second skips the instanceof checks. The toast text is pulled out by casting the latest toast's view and reading R.id.content, which is done inline in two places here.

I'll fold the scan route into one helper, scanPickedPhoto(code, clearStarted). It returns the ActivityController<ScanActivity>, because the account test needs the controller and the exam test can simply call get(). I keep the ACTION_PICK assertion inside the helper. This adds that check to the account test, which is harmless. I use a flag for the clearing step because it is the one real behavioural difference. Without it, the account test would also see what the scanner started before the photo came back, since clearing wipes everything the scanner has started so far.

For pushes, courseOpenedByTappedPush(push) does the login, marks the app force-killed, walks the screens with the instanceof assertions, and returns the courseId extra. Both push tests then reduce to one equality on 101. The number-ids test gains the Welcome and Main checks, which only tighten it.

The settings helper gets a Runnable that runs after the 设置 row is found and user_info is non-empty, just before the row is tapped. Most callers pass a no-op. thePhoneRowOfSettingsOpenedBeforeMyProfileArrivedKeepsTheScreen passes the settle-and-clear-user_info step, so it stops duplicating the route. One thing I need to look at here. The shared settings() also does the instrumentation step for the destroyed login screen, which the hand-written copy did not. That test will now run with that step too. It probably doesn't matter, but I have to confirm the test still holds.

The toast reading moves into Launch.toast(). It returns null when there is no toast or the toast has no view, and otherwise the text of R.id.content. Because it can return null, the wait becomes "expected".equals(Launch.toast()) with the constant first, so it does not throw while no toast has appeared yet. Direct assertEquals against it works the same way. The same helper replaces the private toast() in WalletJobsTest and the inline cast in CourseJobsTest. Once it is in place, the ShadowToast import here goes unused and should be dropped.

No production code changes, so the tests themselves are the check. Every test I touch should still pass with the same assertions. The exam-group test should still see the group intent after the scanner finishes. The account test should still see only the account screen. Both push tests should get courseId 101. The phone-row test should keep the settings screen open when user_info was cleared before opening.